Loading the sign-in discussion list is fragile. A request is never actually retried, even though the loop is meant to allow three tries and to report a timeout afterwards. Replies longer than one buffer are cut off. Streams and connections are not closed when something fails. After a failed load the page counter still moves ahead, so the next attempt skips a page. Avatar images are written into the adapter's data from a background thread. The list should retry properly, read the whole reply, release network resources, keep paging consistent on failure and update its data only on the UI thread.

Starting with the network thread: it builds `data` from the intent's `searchStr` plus `pageIndex` and loops while `responseCode` is not `HTTP_OK` and `connectionCount` is below 3. The body ends with an unconditional `break`, and nothing in the loop increments `connectionCount`. So there is exactly one attempt, and the "请求超时，请再试一次" check after the loop cannot fire from this loop's own tries. The retry design exists but does nothing.

Reading the reply has a second problem. The code makes a single `is.read(b)` into a 10240-byte array and decodes the whole array, relying on `trim()` to drop the unused zero bytes. One `read` call may return only part of the stream, and anything past 10240 bytes is lost, so a long page of results can be truncated before the brace and `&` parsing runs. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, decode only the bytes actually received, and keep the `trim()` for surrounding whitespace. The output and input streams get `finally` blocks so they close even when `write` or `read` throws. The `HttpURLConnection` moves outside the `try` so a `finally` can `disconnect()` it on every path.

For the retry itself, I'll drop the trailing `break` and increment `connectionCount` at the end of each pass. A `MalformedURLException` will not go away on a retry, so that branch keeps its message and breaks out. For an `IOException`, it matters whether a reply arrived. If `responseCode` is still not OK, the connection or send failed; I won't report it per attempt, and I'll let the loop try again, so the timeout message covers three straight failures. If `responseCode` is already OK, the failure happened while reading the body. I'll still send "读取数据发生异常…", and the loop exits because the condition is satisfied. One edge case to watch: a malformed URL on the first pass leaves `connectionCount` at 0, so the user gets only the request-failure message, not a second timeout message, which is what I want.

Paging: `pageIndex` is probably advanced before this thread starts, but I still need to check where that happens. Either way, a failed load leaves it pointing past a page that never arrived. After the loop, if `responseCode` is not `HTTP_OK`, I'll decrement `pageIndex` so the next request asks for the same page again. `dialog.dismiss()` still runs afterwards as before.

Separately, `AsyncLoader.doInBackground` pulls the map out of `adapter.getAdapterData()` and puts `"photo"` into it off the main thread, while the adapter may be reading the same data to draw rows. I'll have the background step only parse the position into a field and return the bitmap from `CommonMethod.LoadImageFromDistance`. `onPostExecute` then writes it into the map on the UI thread, skipping a null bitmap so a failed download or a bad position does not overwrite anything, and calls `notifyDataSetChanged()` as before. If parsing fails, `position` stays 0, but the bitmap is null in that case too, so nothing is written.

Tests should pin down several behaviours. A reply larger than 10240 bytes, or one delivered in small chunks, must be decoded in full. Three failed connections should give exactly one timeout message and leave `pageIndex` unchanged from before the call. A success on the second try should proceed normally with no error message. A read failure after an OK status should report the read error once. And a null bitmap from the loader must leave the row's existing photo untouched.